MembershipExpiredBannerAdapter takes its click handler as the app.membership3.IgnoringCallback type. Call sites therefore have to wrap or adapt their handlers instead of passing them in directly. The constructor should accept a plain (MembershipData, String) function so callers can hand a lambda or function reference straight in.

The adapter's constructor parameter onItemClick is typed as IgnoringCallback, which is imported from app.membership3. Yet the adapter's own doc comment says the callback is meant to be kept as a plain (MembershipData, String) function so it can be passed straight into the item delegate. The custom interface is an extra layer that does not match that comment. The same pattern, a bespoke callback type where a Kotlin function type would do, is being replaced elsewhere too, for example QuoteShareCallback in launchEditor and ShareAction in HoliColorAdapter2. So I am switching the parameter to (MembershipData, String) -> Unit and dropping the IgnoringCallback import.

Whatever currently builds this adapter with an IgnoringCallback needs a look. It will probably need to pass a lambda or a function reference instead. If IgnoringCallback has no other users afterwards, it may be removable. I should also check how the field the comment describes is assigned from onItemClick, so that it still type-checks. A test should confirm that a click on the banner invokes the supplied function with the bound MembershipData and the expected string.